The KYC question 4 binding exposes its text input under the generic field name editText. That says nothing about what the field holds, which is a partner's ID number. The field should have a descriptive name so code reading or validating that input is clear about its purpose.

FragmentKycQuestion4Binding currently declares a public final CALEditText called editText. The constructor assigns the editText parameter to it, next to answerOptionsView, rootScrollView, subTitleView and titleView. The name is generic, and the field probably collects a partner's ID number. Related email-update bindings are getting the same treatment, with bankCreditCardContainer becoming cardListView and myEmailAddressTitle1 becoming subTitle1. So I am renaming the field to inputPartnerIdNum.

I will rename only the public field and leave the constructor parameter called editText, assigning it into inputPartnerIdNum. That keeps the constructor signature the same, so whatever constructs this binding needs no change. Every reader of binding.editText for this class does break, and any fragment or view model that uses it still needs a look and an update. I also need to check that the layout's view id lines up with the new name, or generated bindings could diverge. A compile of the module is the main check. A quick UI test should confirm that typing into the partner ID field is still read through the renamed field.